The human-resources indicator adjustment screen has a rule that the user must keep at least one indicator in their own grid. When they tap the last remaining one, the app should refuse, show the message "必须保留一项指标", leave the grid unchanged and send nothing to the server. Right now only adding an indicator is covered by tests. Nothing protects the refusal path, so a change could quietly let users empty their list or post an edit the server should never get. I want that behaviour pinned down alongside the existing add scenario.

The test class has one scenario, `addingAnIndicatorReachesTheServerAndStaysOnTheNextOpening`. It starts a logged-in session and stocks the fake store with three `pocketClass` records: 在职人数 and 离职率 under 人力, and 日产量 under 产量. It then opens the screen, waits for the `gv_all_apply` adapter, adds an indicator and checks that the choice survives a reopening. The fixture setup is written inline in that test. A second scenario on the same screen needs exactly the same server data.

So I'll move the login and the three records into a private static helper, `indicators()`, with a short comment naming the two classes. Both tests will call it. I'd rather do this than copy the block, because the indicator names are the values the assertions compare against, and two copies could drift apart. I'm keeping it as a plain helper rather than a `@Before` method, because the existing test body already reads as setup then action, and a helper keeps that order visible.

The new scenario opens the screen and waits for the all-indicators adapter as before. It then clicks the first child of `drag_gv_my_apply`. It expects "my" grid to hold just 在职人数 at that point, so that child is the last indicator. This relies on whatever the screen selects by default with this fixture, and I should confirm that when the test first runs.

The toast appears asynchronously, so I'll wait until `ShadowToast.getTextOfLatestToast()` equals "必须保留一项指标" instead of asserting right away. This needs the `ShadowToast` import. After that the test should check two things. The shown list is still exactly 在职人数. Nothing was posted to the server: `Core.store().kept("pocketEdit")` is empty, asserted with `assertTrue`, which needs its static import. The wait before them already requires the message text to match the code's wording exactly, so a reworded or dropped message fails the test.